In the album search results, typing a new keyword while an earlier search is still loading gets lost. The earlier request finishes and its albums are shown, but the newer keyword is never searched until something else triggers a load. When a load fails, the progress indicator stays on. Results should always match the latest keyword, and a failed load should hide the spinner.

Right now searchContent always stores the keyword in target, but it only resets the list and calls loadData when isLoading() is false. The existing comment says only the next loadData sends the new target. If a request is in flight, its onResponse inserts and displays the data for the old keyword and clears isLoading. Nothing then starts a search for the newer target. The onError path only clears isLoading, so the progress view is never hidden on failure. I'll capture target into a final requestKey when loadData fires. Both callbacks compare it with the current target using TextUtils.equals, which handles a null keyword. On a mismatch they clear isLoading, discard the stale result, and call searchContent(target). That reuses the existing reset path for offset, list and footer, so I don't need a pending-keyword flag or request cancellation. isLoading has to be false before that call, or searchContent would skip the load again.

Several quick keyword changes collapse into one follow-up search for the latest value. On a matching error I call showProgress(false). A test should start a load, change the keyword before the callback, and then check two things: stale albums are never inserted, and a request for the new keyword goes out starting from the reset offset. A second test should check that an error hides the progress view.